Infinite scroll on the search results screen stops loading pages when a returned page holds only rows already in the list. Scrolling to the end afterwards requests nothing more. Once a page has come back, the next scroll to the end should fetch the following page.

Paging in SearchResultActivity, and in the Java SearchResultActivity_, uses `listcount` as a guard. Per the existing comments, it holds the item count at the last request. While it equals `totalItemCount`, more scroll events at the end do nothing, which stops a second request for the same page. The guard only clears when the list grows. If a page arrives whose rows are all duplicates, the count stays the same, so `listcount` still matches. Every later page is then blocked even though `pagescrolled` is below `totalPages`.

The real signal is that the response arrived, not that the count changed. So I reset `listcount` to 0 at the top of `loadlistItemsfromArticleList` in both classes, before the null-matches check. That way a null or empty response also releases the guard. The page-limit checks still apply. I also need to update the guard comments to say "until that page comes back."

Tests should cover two cases. A page made entirely of duplicates must still allow the next page on the following scroll to the end. Repeated scrolls before a response arrives must still send only one request.